The serial-number test reads the daily serials of GetSerialNOForPrimaryKey by running the jrbSerialNo flow directly. It never goes through the web layer, so it does not check what a client receives. It should check the two serials as they come back in a posted request's JSON reply.

Right now the test seeds the counter for today and then calls WebTestSupport.runFlow("jrbSerialNo", "next") twice. It reads "serialNo" from the returned context and expects SN + today + 000000042 and then 000000043. That only checks the flow engine's in-memory context. Other tests around this are moving off runFlow and onto posting the action and reading the JSON reply's cd object, so this test should do the same for consistency.

I'll add a small private helper, serial(). It posts jrbSerialNo through WebTestSupport.post, decodes the response bytes as UTF-8, parses them with org.json's JSONObject, and returns cd.serialNo. Both assertions call it, so each call is a separate request. The expected values and their order stay the same, which still pins down that each request advances the counter by one. If cd or serialNo is missing, getJSONObject or getString throws, so a wrong reply shape fails loudly instead of comparing against null.